When the bonus dialog opens, the interaction panel always shows the bonus in the first slot, even when that bonus is of type 1 and another bonus is the one that should open it. The bonus on screen then does not match the bonus being interacted with. Separately, pressing the increase or decrease controls sets the per-bonus usage count from the seek bar's position plus or minus one, so the displayed count drifts away from the total usage. The dialog should open on the first bonus that is not type 1, and the count should always agree with the usage total.

In showBonusGeneral the loop over bonuses already records firstBonus, the first bonus whose getType() is not 1. It keeps only the object, though, and the block after the loop uses it only for its null check and a log line: whenever it runs it calls manageHint(0, ...) and showAvailableBonus(dialog, _server, 1), and the comment says as much. Whenever the first non-type-1 bonus sits at a later position, timeBonus and selectedBonus end up describing slot one, and setBonusInteractionViews renders the wrong bonus. I will track the loop index next to firstBonus and pass it on. The existing pairing of 0 and 1 shows that manageHint takes a zero-based index and showAvailableBonus a one-based element, so I pass firstIndex and firstIndex + 1. I prefer this to searching the list again after the loop because the loop already finds the bonus. The ordering the comment describes still holds: manageHint, then showAvailableBonus, then setBonusInteractionViews.

In the increase and decrease listeners, bonusUsage is updated from tmpBonusUsage, but singleBonusUsage is taken from seekBar1.getProgress() plus or minus one. That value is tied to the slider, not to the accepted usage, and it probably goes stale once the slider and the buttons are used together. I will derive it from bonusUsage divided by singleIncrease or singleDecrease, so the count always follows the stored total. The progress local is then unused. I'll leave it in place for now, but it could go.

The edge cases need a check. The division assumes singleIncrease and singleDecrease are non-zero and that bonusUsage is a whole multiple of them, and both assumptions are worth confirming where those fields are set. If all bonuses are type 1, the block still does not run. Tests should pin two things: a list whose first non-type-1 bonus is at index 2 opens that bonus, and after several increase and decrease presses singleBonusUsage equals bonusUsage divided by the step.